Background work such as probing teacher addresses before screen sharing, or sending a topic reply, creates its own thread pool each time. Each ScreenSharer gets a fresh cached pool, and each reply gets a new single-thread executor. These pools add up. Background tasks should run on the app's shared pool so threads are reused across features.

Today ScreenSharer builds a new cached thread pool in a field initializer, so every instance owns a pool. Its idle thread lingers until the pool times it out, and nothing ever shuts the pool down. TopicReplyController.sendReply does something similar: it creates a single-thread executor per call, submits the fetch, then calls shutdown. That costs a new thread per reply. The app already has a shared executor exposed by ThreadPools.getExecutor(), so I'll point both places at it. In sendReply the shutdown call has to go, because shutting down a shared pool would break every other user of it.

The executor field stays typed as Executor, so callers of ScreenSharer shouldn't need to change. Results still reach the building thread through the handler described in the comment, so posting behaviour is unaffected. The ScreenSharer field comment should now say the work runs on the shared pool. The one thing to check is whether ThreadPools' executor is bounded. If it is, slow address probes could queue behind unrelated work, so I should see how it's configured. A test should confirm the probe and reply callbacks still arrive on the right thread, and that repeated shares don't each create a new pool.